The coroutine bodies in this code refer to Kotlin runtime helpers through short, unclear aliases. These include S6.p_2.a for the Unit value and g7.k_2.a, g7.k_2.f and g7.k_2.k for equality, null-parameter checks and uninitialized-property errors. That makes the logic hard to read and review. The wanted outcome is that these call sites name the standard Kotlin runtime symbols directly. Behaviour must not change.

StationShuffleSaver's invokeSuspend checks whether the station id is "-1", the favorites station. For that station it writes the shuffle flag into shared preferences under KEY_FAVORITE_STATION_SHUFFLE with apply(). For any other station it calls remoteStore.updateFlag. The equality test goes through g7.k_2.a, and both invoke and invokeSuspend pass or return S6.p_2.a. Judging by how these are used, they probably stand for Intrinsics.areEqual and Unit. I want to spell them as kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE so a reader doesn't have to resolve the aliases. I'll use fully qualified names rather than adding imports, because that matches how the sibling classes are being rewritten and avoids clashing with the short single-letter names already imported.

The same substitution has to go through the related classes. That means AddMediaItemsAction (throwUninitializedPropertyAccessException), RecentStationWriter and LoadErrorHandler (checkNotNullParameter), and SongListItems. Comments that name the old alias need updating too. Null-safe areEqual semantics must be kept, since SongListItems compares against a possibly-null current id. A test should pin down that the "-1" station writes the preference and that any other id reaches updateFlag, both before and after the rename.